The test classes carry catalogue codes like C3, C9, W12 in their class comments and as prefixes on test method names (c3Menu…, w12Draw…). These codes mean nothing to a reader and clutter test reports. Tests should be named and described purely by the behaviour they check.

Right now NavigationTest's class comment reads "C3: the side menu; C9: the about screen". Its test methods are c3MenuOpensAndItsItemsOpenTheirScreens and c9AboutShowsTheVersion. The other ShellTestCase and WalletTestCase suites follow the same pattern, with C and W codes. The descriptive part of each name already says what the test checks. The code prefix just points at an outside numbering that a reader of the test source or a test report cannot look up. I'm dropping the prefix and lowercasing the first word, for example menuOpensAndItsItemsOpenTheirScreens and aboutShowsTheVersion. I'm also stripping the codes from the class comments and keeping the descriptions.

I'm applying this across every suite at once so the naming stays consistent, including methods that combine two codes, such as w13w14…. Behaviour must not change: same bodies, same @Test annotations. So the check is simply that the suites still compile and run the same number of tests. Anything that filters or refers to tests by the old names, such as build filters or documentation, probably needs a look, and so does any remaining comment that cites a code.